In the messages tab, the system message list breaks on initialised messages whose attach object is not already an AttachSystemMessageBody. Messages built through the normal path carry an attention body, so the hard cast throws and the list cannot render. The adapter also relies on unclear helpers for logging and time formatting. System messages should show their title, content and timestamp whenever the attach text holds a system body.

Today SystemMessageAdapter splits on item.isInit. Uninitialised items are logged through an unclearly named helper, c_2.b, and render only when businessType is 22. For those it shows the raw attach text and hides the title, bottom button and divider. Initialised items hard-cast item.attachObject to AttachSystemMessageBody. The comment says that cast throws otherwise, and messages built through buildAttach hold an attention body, so the cast fails. Timestamps go through TimeFormatter.format on createTime in seconds multiplied by 1000L.

I plan a safe cast, as? AttachSystemMessageBody. If that cast yields nothing, I parse item.attach with GsonUtils.fromJson into AttachSystemMessageBody. This fixes the rendering without touching how messages are built. Changing the build side could affect the other adapters that rely on the attention body. For logging I use LogUtils.d, and for time TimeUtils.millis2String on the same Long millisecond value. InteractionMessageAdapter and SystemOrderMessageAdapter get the same time switch. The order adapter also needs LoadMoreModule in place of f6.e_2. The interaction adapter moves its early return from a null attachObject check to an isInit check and gains LoadMoreModule for paging in the new fragment. The millis2String output format probably differs from the old formatter, which needs a look. Another open edge case: if attach is empty or is not a system body, the parse may return null or an empty body.

A test should open the system tab and check that the titles and contents of built system messages appear. It should also check that a message meant to be hidden stays out of the list, and the interaction and order tabs should still list their entries.